When RandomRegionsGenerator is given an output directory such as "out" without a trailing slash, it writes a file named like "outrandom_regions.50.100.txt" next to the directory instead of inside it. The file should land inside the given directory, with or without a trailing separator.

Right now the output path is built by concatenating _outputDirName directly with "random_regions.", the region count, the length and ".txt". The comment even admits that the directory name is treated as a plain prefix and needs a trailing separator. So "-o out" gives a sibling file, not one inside "out". That contradicts what users expect from an output-directory option. I could append File.separator when it is missing, but building the path with new File(_outputDirName, name) is simpler. It handles both forms and avoids doubled separators. The file name itself stays the same. With the fix the stale comment goes away too.

Whether the directory gets created when it doesn't exist is something I still need to check elsewhere. The test runs the tool with "-o out" on a tiny hg18 genome, chromosome 1 at 1000 and chromosome 2 at 500. It expects out/random_regions.50.100.txt with 50 lines. Each line should have end minus start equal to 99 and stay inside its chromosome's bounds.